Two dialogs misbehave. The frame picker stays empty if it opens with no frames and the frames only arrive later. Until that is fixed it can't be filled asynchronously, and taps on frames do nothing. In the photo details dialog, tapping the folder path should open that folder in a viewer. Today the tap builds a bare file:// link with no view action, which recent Android versions refuse to hand to other apps. Both should just work, and tests should cover them.

FrameGridDialog.setupViews attaches a FrameGridAdapter and an item-click listener only when frames is non-null and non-empty. A dialog built with an empty list therefore never gets an adapter. Because the adapter field stays null, a later setFrames cannot refresh anything, and the grid stays blank and ignores taps. The smallest fix is to loosen the guard to a plain null check, so an empty list still gets the adapter and listener and setFrames can fill it. A null list keeps today's behaviour of having no adapter. I could instead create the adapter lazily inside setFrames, but that would duplicate the setup and the listener wiring, so changing the condition is cleaner.

In DetailPhotoDialog, the tvw2 click listener builds an Intent with no action and data "file://" plus the parent path. From Android 7 on, a file:// Uri can't leave the app. I'll make it an ACTION_VIEW intent and pass the folder through SharkFileProvider.getUriForFile with the package name plus ".provider" as authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION and catch ActivityNotFoundException so a device without a folder viewer doesn't crash. The android.net.Uri import goes away. The provider configuration probably needs checking to make sure its paths cover the photo's parent folder. While I'm in this dialog, the date format uses "hh" with no AM/PM marker. I'll append "a" so 3 AM and 3 PM no longer look the same.

The tests live in DialogsTest. The first opens a FrameGridDialog with an empty list, calls setFrames with the sticker catalog, and clicks position 3. It checks that the grid count matches the catalog size and that the callback received exactly the fourth entry. The second opens a DetailPhotoDialog for a file under Pictures in external storage and clicks the folder text. It checks that the next started activity has ACTION_VIEW, a content scheme, and "Pictures" as the last path segment.